The device-contacts code now has two entry types with swapped names: the device contact record is ContactEntry, and the in-app payload message is ContactEntry2. The contacts observer still caches and returns the old type. It needs to hold the same contact type the manager fetches, so caching and refresh keep working.

Today ContactsObserver declares its volatile cache, the loadContacts return type and the local snapshot inside loadContacts as hzi<ContactEntry2>. That name now belongs to the in-app payload that AffinitySinkImpl casts entry.payload to when kind is 4. ContactsManager.fetchContacts now returns hzi<ContactEntry>, built from DeviceContactsLoader's list of ContactEntry. So the observer's types no longer line up with what it caches. I only retype the element to ContactEntry and keep the hzi wrapper. Switching the observer to ImmutableList would ripple into the fetch path and into hzi.c(), the empty value cached when sync is unavailable, for no gain. The locking, the volatile read and the registration order stay the same.

CacheRefreshTask reads and clears the same field and calls loadContacts, so its existingCache and newCache locals need the same retyping. Any other readers of cache probably do too and still need a look. A test should pin three things. Without sync, loadContacts caches and returns hzi.c(). With sync, it returns the cached list while it is non-null. The refresh reports a change only when the old cache is null or its elements differ from the new one under ObjectUtils.sameElements.